The April-to-March fiscal-year arithmetic is written twice. FYChange has its own helpers for the fiscal year holding a moment and for the first moment of 1 April. FYMonths has the same logic for the fiscal year in use. Duration also builds the "TOTAL" range its own way, from the month list. If the copies drift apart, the fiscal-year rows FYChange creates and the period the rest of the app treats as "the year" could stop matching. I want one place to answer both questions: which fiscal year holds a moment, and what its exact range is. Behaviour must stay the same, and the tests should go through the shared answer.

Today FYChange carries two static helpers. startYear turns epoch millis into a LocalDate in the system zone and returns the year if the month is April or later, otherwise the year before. millis(year) gives the start of 1 April of that year. The code that fills FISCAL_YEAR loops from startYear of the earliest voucher date up to startYear of now. For each year it checks for an overlapping row using millis(y + 1) - 1 and millis(y), and inserts the missing row with those same bounds. The current-year loader passes startYear of DATE_FROM into FYMonths.setFiscalYear. Meanwhile FYMonths has its own fiscalYearOf(LocalDate), using the same month test, and a fiscalYearPeriod() tied to the year in use.

The fix is to make FYMonths the single owner. I'll make fiscalYearOf public and have it take millis, so both callers in FYChange and the static initialiser in FYMonths share one conversion. I'll turn fiscalYearPeriod into a public method that takes the start year and returns {first ms of 1 April, last ms of 31 March}. FYChange then fetches the pair once per loop iteration and binds year[1] and year[0] for the overlap check and year[0] and year[1] for the insert, in the same order as before. Both old helpers and the java.time imports go away. I could have left FYMonths calling back into FYChange, but that points the wrong way: a ui class would own date logic that the utils package needs.

The end of the range is the start of the next April minus one millisecond, the same value as millis(y + 1) - 1. It is computed from YearMonth in FYMonths. I'll need to confirm that FYMonths.start uses the system zone at start of day, as the old millis did, or the stored bounds would shift. Duration's getAppDuration now passes getFiscalYear() explicitly. Its "TOTAL" branch can return the period directly instead of taking the first and last entries of getMonths(). Those entries should be the same 1 April and 31 March bounds, but it's worth a check that getMonthDuration("TOTAL") doesn't change.

In SetupRulesTest, the fiscal-year switch test should derive now from fiscalYearOf and the expected range from fiscalYearPeriod(now - 2). It should then assert that setCurrent restores exactly that range, and that the October split point computed from range[0] still splits and merges correctly.